Several helper classes in the `unnamed` package carry a bare "2" suffix. They are the view lookup helper, the image loader, and the listeners for service-detail clicks, expand clicks and expand animations. The names say nothing about what each class does or which screen owns it, and a suffixed listener is easy to confuse with its unsuffixed namesake. I want these helpers to have descriptive names that show their role and owner. Every caller in the chat adapters and service item views must use the new names. Behaviour must not change: same lookups, same image loading, same click and animation handling.

Today `IMServiceItemView` builds one row per `ServiceItem` from `R.layout.serve_info_item`. It finds each child view through `ViewFinder2.findView`, loads the icon with `ImageUtils2.loadImage`, and wires the service-info button to `ServiceDetailClickListener2`. It also sets an `ExpandAnimationListener2` on the `ViewCollapseAnimation` that `animateFooter` creates. `ServerTypeAdapter` and `GuideMenuAdapter` use the same `ViewFinder2` and `ImageUtils2` helpers. `ServerTypeAdapter` also attaches `ExpandClickListener2` to the expand layout. None of these names explains itself, and why they carry a "2" is unclear.

The real confusion is the pairs. `ServerTypeAdapter` uses an unsuffixed `ServiceDetailClickListener`, while `IMServiceItemView` uses `ServiceDetailClickListener2`, which it constructs with `this` and the item. The two probably differ only in which owner they call back into. The suffix hides that difference, so a reader cannot tell which listener belongs to which screen without opening both.

I will rename each class after what it does and who owns it:
- `ViewFinder2` becomes `ChatViewFinder`.
- `ImageUtils2` becomes `ChatImageUtils`.
- `ServiceDetailClickListener2` becomes `IMServiceDetailClickListener`, since its owner is `IMServiceItemView`.
- `ExpandAnimationListener2` becomes `ServiceItemViewAnimationListener`.
- `ExpandClickListener2` becomes `ServerTypeExpandClickListener`, since it takes a `ServerTypeAdapter`, a parent `ViewGroup`, the item, the position, the footer layout and the arrow.

I considered merging the paired listeners into one class with a shared interface, but that changes behaviour and the constructor shapes. Leaving the names as they are and adding comments would not fix the import lines, which are where the ambiguity shows up. A plain rename keeps every constructor signature and every call exactly as it is.

Every call site has to follow. In `IMServiceItemView` that means:
- the nine lookups made while inflating rows;
- the two lookups in the loop that collapses other expanded items, which finds the `guide_type_item_pay_layout` footer and the arrow icon;
- the image load;
- the detail click listener;
- the animation listener in `animateFooter`.

`ServerTypeAdapter` needs the same kind of updates plus its expand listener, and `GuideMenuAdapter` needs its two lookups and its image load. The class files themselves are renamed. Other files probably import these helpers too, so I need to search the whole project for each old name. A leftover import only fails at compile time, but a name used by reflection or in a manifest would fail quietly, and that also needs a look.

There are a few edge cases. Some classes keep their current names: `ServiceMessageClickListener`, `ServiceExpandClickListener` and `ViewCollapseAnimation` in `IMServiceItemView`, and `ServiceSelectClickListener`, `ItemAnimationListener` and `ViewSlideAnimation` in the adapter. Their imports must stay as they are. I must not swap the two detail listeners while renaming, because `ServerTypeAdapter` has to keep using the unsuffixed one. The new names must not collide with classes that already exist in the `unnamed` package. The generic return type of `findView` must survive the move, because callers assign its result to `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` and `View` without a cast.

For verification, the main check is that the project compiles and that no reference to any of the five old names remains. A behaviour test should pin down three things:
- Rows inflated by `IMServiceItemView` and `ServerTypeAdapter` still bind name, price, unit and picture.
- Tapping the service-info button still reaches the detail handler for the right owner.
- Expanding one row collapses any other expanded row, `isAnimation` is set before the animation starts, and the arrow rotation runs as before.

`GuideMenuAdapter` rows should still show the template name and picture.